The multiplayer callback interface for the rocket game is hard to read and implement. Nearly every callback parameter is named s, s1, s2, b or o, so anyone overriding a method has to look up the client library to learn which string is the sender, the room id or the description, and what a byte holds. The doc on onSessionRecovered also says it receives the recovered session id, which does not match the value it actually gets. Parameter names should describe their values, and the docs should be accurate. Behaviour must stay exactly the same.

The interface extends the client library's ConnectionRequestListener and ZoneRequestListener and adds a few callbacks of its own, such as onConnectionRecovered, onRecoverConnection and onSessionRecovered. Most callbacks are empty default methods, so an implementor overrides only what it needs. Their parameters carry placeholder names: onGameStarted(String s, String s1, String s2), onUserPaused(String s, boolean b, String s1), onRPCDone(byte b, String s, Object o), and so on. When an IDE generates an override, it copies these names, which is why the controller has arg0 and arg1 in one place and s in another.

The fix is to give every parameter its meaning. A String after an event object on a "Done" callback becomes desc. A lone byte becomes result. The chat and user callbacks get sender, message or user. onGameStarted becomes sender, roomId, nextTurn, and onGameStopped becomes sender, roomId. onUserPaused and onUserResumed become locationId, isLobby, user. onRPCDone becomes result, methodName, returnValue. onUserChangeRoomProperty becomes sender, properties, lockedProperties, so the two maps are no longer map and hashMap. I'm taking these meanings from the client library's listener contracts, and I'll check each position against it so that I don't put a wrong name where a vague one was.

onSessionRecovered needs more than a rename. Its doc says "Receives the recovered session id", but as far as I can trace the recovery path, the string it gets is the description that arrived with the connect result, not an id. I'll confirm that at the call site. Then I'll rename the parameter from sessionId to message and reword the doc to say it is the description from the connect result of the recovered session. A misleading doc is worse than a vague name, because someone could store that value as a session key.

I'm doing this in the interface itself, not just in the implementations, because the interface is the source IDEs copy from, and the names only stay consistent if they start there. Wrapping the arguments in small value types would also give them meaning, but it changes every signature and every call in return for readability alone. Parameter names are not part of a Java method's signature. Renaming them breaks no override and no caller, and the default bodies stay empty.

For consistency I'll bring the implementations along. AppWarpClient, EmptyListener and SkyWarpController should use the same names in their overrides and forwarding calls. In SkyWarpController.onConnectDone, that means the success branch passes desc to onConnected and eventForRecover and the AUTH_ERROR branch checks desc for "RETRY", with the same logic as before. I'll leave the log text itself alone, including prefixes like "||s->" and "b=>". Those strings may be searched for in existing logs, and changing them is a separate decision. While I'm in joinGame, the "FRESH" room state literal can move into a shared constant without changing its value. Other listeners I haven't opened yet may still use the old names, and they will still compile either way.

There is no behaviour to pin down beyond "nothing moved". The project has to compile with every implementor unchanged in logic. If tests exist for the connect flow, they should still show that results 0 and 8 count as success, that only 8 triggers the recovery event, and that result 1 retries only when the description contains "RETRY" and the retry count is below the configured maximum. A forwarding test that checks AppWarpClient hands desc and the RPC arguments to its listener unchanged would catch any parameters swapped by mistake while renaming.